Profiles created through Tools > Profiles are written to the user's capProfiles folder, and nothing checks how their passwords end up there. The Navisphere domain password or the Celerra password could be written as plain element text, or fail to load back, and no one would notice. I want coverage that saves a profile through the dialog and confirms that neither password appears as plain text in the file. Both must also still come back intact when the profiles are reloaded.

Profiles already exposes loadProfiles, getProfiles, getProfile and the getters getDomainPassword and getCelerraPwd. The Profile Management dialog has a Navisphere tab with Domain Username and Domain Password fields. Its Celerra Capture tab has a Celerra Password field and probably only appears when CAP_Settings.setCelerraEnabled(true) is set. Save As asks for a name and writes a .cap file under emc/capProfiles in user.home. I still need to check that the test setup points user.home somewhere temporary. If it doesn't, this test writes into a real home directory. The whole path from dialog to disk is not under test, so a regression that writes the passwords as-is, or a writer and reader that stop agreeing, would slip by.

I'm driving it through the GUI rather than calling Profiles directly. The part most likely to break is the dialog copying field text into the profile before it is saved. The file may be written after the OK press returns, so I wait until it exists and contains the closing </CapProfile> tag before reading it. That avoids checking a half-written file. The assertion looks for ">password<" and ">nasadmin<" as element text and prints the file contents when it fails. Clearing getProfiles() before loadProfiles() makes the round-trip read from disk and not from memory. Then I check that both passwords decode back to "password" and "nasadmin" for the "lab" profile.